Across the app's Android views, visibility is set with bare numbers like 0, 4 and 8 instead of the named View constants, and comments have to explain that "8 is GONE". The gift-sender view for the gift wall is one of the worst cases. Its empty-state toggle and both sender row holders (most-given and first-gift) are full of these literals. That makes the code hard to read and easy to get wrong. I want every visibility call in that view to read as visible, invisible or gone by name. Behaviour must stay exactly the same, and the comments should stop explaining what the numbers mean.

Right now GiftSendView switches between its list and its empty state with raw integers. In bind, if both firstSendUser and maxSendUserInfo are null, recyclerView gets 8 and noDataLayout gets 0. The subtitle text also changes depending on isMaster. Otherwise the two values swap and the adapter is told to refresh. The two holders do the same thing. The most-given holder sets bottomLine to 4. The first-gift holder sets it to 0, and it sets tvSecondTitle to 4 when createTime is 0L. In the master and non-master branches, tvShow, switchMystical and tvSetMystical get 0 or 8. The doc comment on bind only makes sense if you know that 8 means GONE.

No logic is broken here. The problem is readability. A reader has to remember the platform's numbers to see that the first-gift row keeps its time line's space with INVISIBLE while the mystical switch goes away completely with GONE. That difference matters for layout, and a literal 4 next to a literal 8 hides it. The same pattern shows up in HomeVoiceChildFragment, CollectionCardAdapter, CollectionLightGiftDialog, PackageListAdapter, BlackGoldShopFragment and RoomListFragment, so I'm fixing it everywhere together rather than leaving a mix of styles.

The code suggests two other options. One is to keep the literals and add more comments, as the bind doc and the other files already do. That just repeats the problem, and the comments can drift out of sync with the code. The other is to add a small helper or a boolean-to-visibility wrapper. That would add a new piece of API just for a rename, and it would hide which of INVISIBLE and GONE each call really wants. Replacing each number with View.VISIBLE, View.INVISIBLE or View.GONE is the smallest fix that reads clearly. I'll rewrite the bind doc to describe what happens ("without senders the list is GONE") instead of decoding a number. I'll leave the createTime comment alone, because it already talks in terms of invisible-but-keeps-space.

Since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, every call keeps its current meaning. I need to map carefully: 4 becomes INVISIBLE, never GONE, and 0 becomes VISIBLE. A wrong swap would quietly change layout. The most-given bottomLine stays INVISIBLE, and the empty-createTime time line stays INVISIBLE so the row height doesn't change. Recycled holders still reset tvSecondTitle to visible when a time is present.

Other edits depend on this one. Each file that now names View needs android.view.View imported. HomeVoiceChildFragment needs that import added. For GiftSendView, since it extends FrameLayout, I still need to check whether View is already imported there. The comments in the other files that translate the numbers should then be reworded or trimmed, for example the BlackGoldShopFragment toggle doc.

Tests can't tell a constant from its literal, so what they should pin down is that behaviour stays the same. Binding with no senders shows noDataLayout and hides recyclerView, with the master or non-master subtitle. Binding with a sender does the opposite and refreshes the adapter. The first-gift row's tvSecondTitle is INVISIBLE, not GONE, when createTime is 0L, and VISIBLE with formatted text otherwise. The most-given row's bottomLine is INVISIBLE, and the first-gift row's bottomLine is VISIBLE. In the non-master branch, tvShow, switchMystical and tvSetMystical are all GONE.